This SDK wrapper class uses a mix of naming styles that makes it harder to read and maintain. There is an `m_`-prefixed static field, a Hungarian-style `str` local, a snake_case callback parameter, and a misspelled `acconuntId` parameter. Related classes in the same Android layer have the same problem. I want the names in this class to follow one consistent Java style, matching the `_mainActivity` underscore convention for statics and using camelCase for locals and parameters. Nothing about initialization, language selection, payment-type callbacks or launch reporting should behave differently afterwards.

The class keeps its handler in a private static `m_Handler`, while the activity it depends on is `_mainActivity`. In `init` it builds a locale tag from language and country into `strCurrentLanguage` and logs it. It falls back to "chineses" if the tag is null or empty, then passes it as the default for the stored "languageIndex" to `callInitFunction`. The listener's `OnPlatformPayTypeSwitch` takes `payment_type` and forwards it over `AndroidJavaBridge` on the GL thread. `callLaunchSuccessFunction` takes the misspelled `acconuntId` and hands it to `SnailAnySDKUser` on the UI thread. None of this is wrong at runtime. The problem is only that four naming conventions sit side by side, plus a typo.

I'll rename to `_handler`, `localeTag`, `paymentType` and `accountId`. The choice of `_handler` follows the underscore-prefixed static style that `_mainActivity` already uses. `localeTag` says what the value is, a language-country tag such as "en-US", and drops the type prefix. All four are parameters, locals or a private field. Callers and the native side are unaffected because Java parameter names are not part of a method's signature. The bridge key "OnPlatformPayTypeSwitch" and the "languageIndex" key stay exactly as they are.

I am deliberately keeping the logic identical. That includes the null-or-empty check and the "chineses" fallback, even though the concatenated tag always contains "-" and so never looks empty. Any change there alters language defaults and belongs in its own change. `m_Handler` is private, so the subclass cannot reference it. I still need to rename every use of it inside this class, including any in parts of the file I am not editing right now, and the compiler will flag any I miss. The same pass is going through sibling classes. Those include the oversea subclass, the activity's phone-call flag, and the language dialog's locals, and each of them also needs to stay behaviour-neutral.

Since nothing functional moves, the main check is a clean build. A test worth pinning asserts three things. The first is that `init` still passes the locale tag as the default for "languageIndex". The second is that the pay-type callback forwards its argument unchanged under the same bridge name. The third is that the launch-success call passes the account id through.